The walk-related view models each publish request results under a different name: successEvent/errorEvent, getSuccessLiveData(), shareSuccess, tagSuccess(). Each screen has to learn its own naming, which makes the code hard to follow and easy to wire up wrong. The friend profile edit screen should use the same tagged success/error properties and profile update call as the other walk screens.

The friend profile edit screen currently watches viewModel.successEvent and viewModel.errorEvent with observeEvent, and calls viewModel.updateFriendProfile(friend, map). The other walk screens are moving to one pattern: tagged success and error streams exposed as tagSuccess and tagError properties, plus plain request methods such as updateProfile and updateImage. Once the view model is brought into line with that pattern, the old names go away, so this screen has to follow: observe tagSuccess and tagError, and call updateProfile. I keep observeEvent and the onUpdateSuccess/onUpdateError handlers as they are, because only the source names change here. I should still check that observeEvent works on whatever type tagSuccess has.

One thing to watch is that the loading dialog is only hidden by the handler for the matching tag. If the handlers compare against the old tag strings, the dialog could stay up forever, so I need to check which tags they expect now. A test should update the profile and confirm that both a success and an error reach the handlers and dismiss the dialog.